Two text layouts in the game break depending on which font happens to be active. When the pause splash comes up after a resize, its scrolling text is measured in whatever font the last paint left selected. The text is drawn in the standard font, so the two scrolling copies can overlap. On the game-over score panel, the three lines are spaced by a row height that does not match the font they are drawn in, so text gets cut off at the panel's edges. Both should lay out correctly no matter which font was active before.

In the game-over panel branch of paint (case 4), rowH is read from Resources.getFontHeight() before any font is chosen. setFont(0) is only called later, inside the filled panel, just before the title is drawn. So the panel height eases toward four rows of whatever font the previous paint used. The line spacing itemH comes from hud.getRowHeight(), a stored rowHeight that need not equal font 0's height. titleY is height/2 minus itemH*3/2, so when itemH is larger than the real font the three lines spread past the clip rectangle set to the panel. The splash path has the same kind of bug: it loads string 23 and sets scrollRange from getTextWidth without selecting a font.

The fix is to select font 0 at the top of case 4, before rowH is read, and to use rowH for itemH. Panel size and line spacing then both come from the font that actually draws the text. With that, getRowHeight on the hud probably has no callers left and can go, though I still need to check for other uses. For the splash, I call setFont(0) right before measuring. I could instead measure again each frame at draw time, but measuring once in the right font is simpler and keeps scrollRange stable.

The tests should do two things. First, force font 1 before the resize and check that scrollRange equals the width of string 23 in font 0. Second, after the game-over panel has settled, render a screenshot and check that no white text pixel falls on the rows just inside the panel's top and bottom edges. I also want a check that string 23 fits within 360 pixels in font 0 in both languages, so the two copies half a cycle apart can never overlap.